Every AppViewModel instance in the main process registers an event-change observer with the NIM event subscription service and never unregisters it. When the view model is cleared, the SDK still holds the observer. The view model leaks, and stale callbacks keep merging events and posting to dead LiveData. The registration should end with the view model's lifecycle.

Right now initEventObserver passes an anonymous Observer<List<Event>> straight into observeEventChanged with true. No reference is kept, so there is nothing to pass back with false later. The doc comment says each instance registers its own observer. That means every AppViewModel constructed in the main process adds one more observer to the service. Each observer captures the view model through mergeEvents and eventLiveData, so cleared instances stay reachable and keep handling event batches.

My fix is to store the observer in a nullable field when it is registered. In onCleared I call observeEventChanged with the same instance and false, then null out the field. Unregistering needs the identical object, so storing it is simpler than any other bookkeeping. I leave the registration behaviour and the onEvent body unchanged. Edge case: outside the main process nothing is registered, so the field stays null and onCleared skips the unregister call. A test should check that the observer passed with false in onCleared is the same instance registered at construction. It should also check that no unregister happens in a non-main process.